Tidy up redundant code in the long-press delete handler of the track-condition history list. It copies the item position into an extra local just to use it inside the confirmation dialog. The aim is simpler, easier-to-read code with no change in behaviour. The same cleanup is wanted in similar places across the app.

In onItemLongClick, the handler copies position into a final local named tempid before building the AlertDialog. The Yes listener then uses tempid to look up the row in orList, pass its id to dbHelper.deteleHistoryCondition, and reload the list. The copy adds nothing, because position is already declared final in the signature and the anonymous listener can capture it directly. So I'm dropping tempid, using position inside onClick, and updating the comment so it no longer mentions a captured copy. The timing stays the same: the index is still applied to orList as it stands when Yes is tapped. After the delete, the list is still cleared and refilled from the database.

The sibling history view has the identical pattern, so I'm changing it the same way. I'm also handling other dead locals and casts elsewhere. There's no new behaviour to test. A quick manual check that long-press and delete still removes the right row is enough.